The toolbar-with-progress screen binding cannot be created on its own; screens that use it, such as the landing screen, have to build it by hand. Its content container field is also named differently from what the screens and the docs call the container (uiContainer). I want the binding to be inflatable straight from a layout inflater, with a field name that matches the rest of the account recovery code.

Today ToolbarProgressBinding is just a holder. Its constructor takes the root ConstraintLayout, the AndesProgressIndicatorIndeterminate, the MeliToolbar and a second ConstraintLayout, which it keeps as contentContainer. Nothing inflates the layout for it. The landing activity's docs talk about showing the error view "inside uiContainer", so the field name does not match how the code refers to it. Related bindings are being renamed too: CircleProgressBinding's container becomes activityContainer. I will rename contentContainer to uiContainer and add a static inflate(LayoutInflater). It inflates R.layout.accountrecovery_activity_toolbar_progress with no parent, casts the root to ConstraintLayout and looks up circle_progress, toolbar and ui_container by id. That follows the usual view-binding shape rather than having each activity hand-wire the views. It needs the R import from com.tortadex.driver.

Edge cases: findViewById returns null if an id is missing from the layout, and the fields would then be null without warning. So the layout XML probably needs its container id checked or renamed to ui_container. Every caller of contentContainer must move to uiContainer. A test should inflate the binding and check that all three child fields are non-null and that rootView is the inflated view.